In the rectification (GFZG) form, after a project has been chosen, opening the project chooser again should show the list with the current project still selected. Pressing "next" straight away should return that same project. Today reopening the chooser with a project already set can probably crash it, so users cannot review or confirm their choice.

When ProjectFilterActivity builds its list, it skips rows using `!cacheformQ?.orgIds?.contains(t.id)!!`. The guard just before it only returns early when `projectIds` or `ids` is null. So a cached query that has those two but no `orgIds` makes `contains` yield null, and the `!!` throws. The same pattern appears in two list-building places. Separately, when a preselected `projectIdZG` is passed in, each row is compared with `it == t.projectId!!`. Any row without a `projectId`, probably an organisation-level node, throws there too. Both failures are probably what a reopened chooser with a current project runs into.

I'll switch the orgIds check to `contains(t.id) != true`, so a missing list counts as "not contained", and compare `projectId` with plain nullable equality. I could default `orgIds` to an empty list where the query is built, but the local fix keeps each call site correct whatever the cache holds. The remaining `projectIds!!` uses are already covered by the null guard. The test should reopen the chooser from the form, wait for "滨江花园" to render, press next, and assert the returned `ProjectItem` has id "102".